The list base classes, both the fragment and the activity, drive the pull-to-refresh recycler with bare numbers. The load state is compared against 1, the footer is set to 0 or 3, and the "last page" cutoff is a literal 15. Nobody can tell what these mean without reading the recycler, and the activity and fragment could drift apart. The base classes should name these states and the page size in one shared place, while the refresh, load-more and footer behaviour stays exactly the same. The redundant casts on view lookups should be cleaned up at the same time.

Today `BaseListFragment` handles paging with unexplained integers. `onRefresh` resets `mCurrentPage` to 1 only when `action == 1`. The data callback clears `mDataList` when `recycler.loadState == 1`. It treats a page with `data.size() < 15` as the last one, and it picks the footer with `setLoadState(3)` when `recycler.emptyFlag` is set and `setLoadState(0)` otherwise. The same numbers appear in `BaseListActivity`. The meaning lives only in comments such as "1 = 下拉刷新" and in whatever `PullRecycler` does with them.

The fix I want is named constants owned by `PullRecycler` for the states: `LOAD_REFRESH`, `LOAD_IDLE` and `LOAD_NO_MORE`. The default page size goes in a small shared `Conf` holder in the recycle package as `DEFAULT_PAGE_SIZE`. The state constants belong on the recycler because it is the class that stores `loadState` and interprets `setLoadState`. The page size is not a recycler concept, since it is a paging convention shared by the fragment and activity bases, so it sits separately. I could define private constants in each base class, but that just duplicates the numbers and invites drift. An enum would be cleaner in principle, but `loadState` is a public int field and `onRefresh(int action)` is part of the listener interface, so switching types would ripple into every subclass. Plain int constants keep every signature intact.

The critical edge is that behaviour must not move. `LOAD_REFRESH` has to be 1, `LOAD_IDLE` 0, `LOAD_NO_MORE` 3, and `DEFAULT_PAGE_SIZE` 15, and the `<` comparison stays strict. A page of 14 items still disarms load-more and a page of exactly 15 still arms it, as the existing comment says. `onRefresh` compares the incoming `action` against `LOAD_REFRESH`, the same constant used for `loadState`. That relies on the action codes and load states sharing one numeric space, which the current code already assumes by using 1 for both. I should confirm in `PullRecycler` that it passes its load state as the action. I will not touch the fragment's known difference from the activity, which has no `placeholder()` call after the clear. Nor will I touch the fact that `setLoadState` runs before `mDataList.addAll`.

Alongside this I'm dropping the `(PullRecycler)`, `(LinearLayout)`, `(TextView)` and `(ImageView)` casts on `findViewById`. These lookups happen before `setUpAdapter`, and that order stays. Removing the casts relies on the generic `findViewById` signature, so the compile SDK and support library need a look to be sure they provide it. The same cleanup applies in `PullRecycler.setUpView`, in `BaseListActivity.setUpView`, and on the snackbar text view and the `GenericUtil.getInstance` results in `BaseListFragmentMVP`. For the `GenericUtil` results, dropping the casts to `P` and `M` only compiles if `getInstance` is itself generic in its return type, so I'll check that.

Other places probably still use the raw 0, 1 and 3, or the 15. Subclasses that call `setLoadState` directly, `PullRecycler`'s own internals, and any other list screens should move to the constants too. That part is cosmetic, though, because equal values keep them working.

A test should pin the semantics rather than the names. A refresh action resets the page to 1, and a refresh load state clears the old data before the new data is appended. With load-more enabled, 14 items turn load-more off and 15 keep it on. When `emptyFlag` is true after a short page or with load-more disabled, the footer ends in the no-more state, and otherwise it ends idle. The error path that clears the list leaves load-more off and the footer idle. Asserting that the constants equal 0, 1, 3 and 15 guards against an accidental renumbering.